The storage layer's result types have been consolidated, and the admin command class no longer compiles against them. It still refers to the old snapshot row type, calls `getOwner` on player records and `dataVersion` on server records, and none of these exist any more. As a result, `/safesync status`, the conflicts listing, and the conflict view/discard/apply actions are all broken. The command should read the same information from the storage layer's current records, so its output and behaviour stay unchanged and the plugin builds again.

Today the command class handles two kinds of repository data. The status view walks the server list, printing name, group, edition, a version field, heartbeat age and alive/down. It then counts players by owner into a `TreeMap` so the owners come out alphabetically. The conflicts view lists open snapshots, looks up each player's name once, and prints one line per row. The single-conflict path filters `listOpenSnapshots()` by id and hands the row to `runConflictAction` or `showConflictDiff`. All of this is typed against `PlayerRow`, `PlayerRecord::getOwner` and `server.dataVersion()`.

The storage interfaces now return `SyncQueries` types. That includes `SyncQueries.ServerRecord` and `SyncQueries.PlayerRecord`, which expose record-style accessors. Open snapshots are now described by a `SnapshotRecord` record with components `id`, `playerId`, `playerName`, `serverName`, `source`, `worldName`, `updatedAt`, `size` and `state`. `SyncManager` is being moved the same way: `claim.outcome()` replaces `claim.state()`, `ownerHeartbeatAge()` replaces `getOwnerAge()`, and `ActionRow.playerId()` replaces `uuid()`. The command class is one of the remaining callers on the old names, so it simply stops compiling.

I'll adapt the call sites rather than add compatibility getters or a second row type to the new records. Keeping old aliases would mean two names for every field and would hide the next mismatch. The record's components were chosen so the callers' accessor names (`id()`, `playerId()`, `serverName()`, `worldName()`, `updatedAt()`, `source()`) keep working. For the snapshot rows, that means I only change the declared type in the lambda, the loop, the filter result and the two method signatures. The status view needs `version()` in place of `dataVersion()`, and the grouping collector needs `PlayerRecord::owner`.

There is one thing I need to keep in view. According to the record's documentation, `serverName` holds the snapshot kind and `worldName` the server that wrote it, while `updatedAt` is the creation time. The conflicts line and the diff header pass `row.serverName()` and `row.worldName()` into message slots. I still need to check whether the `conflicts.line` and `conflict.view` templates label those positions to match the documented meaning. The age formatting of `"-"` for anything over a day, the alphabetical ordering and the not-found path for ids that exist but aren't open are all untouched.

Beyond this class, the other callers of `listOpenSnapshots`, `listServers` and `listGroupPlayers` probably need the same treatment, and any place that still names `PlayerRow` should be found. A test should drive the status command against a repository stub returning a couple of servers and players, and check that owner counts come out sorted and the version value lands in `status.server`. It should also feed two open snapshots for the same player and assert that `lookupNames` gets one distinct id. Finally, it should confirm that an unknown snapshot id yields `conflict.not-found`.